The worldgen and merchant smoke-test code is full of redundant casts. It casts the preload future's result to a raw List before checking its size, casts structure pieces to StructurePiece, and casts registered items to Item. These casts add noise, and in places they pull in imports whose only use is the cast. They also hide the real types. The casts and their now-unused imports should go, with no change to what the smoke checks verify.

In CccWorldgenSmoke, the preload check casts `preload.future().join()` to `List<?>` before comparing its size with `preload.chunks().size()`. The piece check casts `start.getPieces().getFirst()` to `StructurePiece` before calling `getBoundingBox()`. The merchant smoke does the same with the preload future and casts `CccContent.NOTE.get()` and `LOCATION_NOTE.get()` to `Item`. These casts are probably needed only if the generic types got lost somewhere. The future presumably already has a list-typed result, `getPieces()` returns a typed list, and the content holders return items. If so, the casts are pure noise.

I am dropping each cast and then the imports that no longer have any use: `StructurePiece` here and `Item` in the merchant smoke. `List` stays imported there because `List<MerchantOffer>` still uses it. The one risk is that the preload future or a holder is declared with a raw or wildcard type. Then removing the cast would fail to compile, so I need to confirm those declarations. The logic, the messages and the comparisons stay identical, so the existing smoke runs, with their missing-chunk and piece-bounds checks, are the test. A clean compile plus the same pass or fail results pins this down.